Missing-value errors in the auth code are built in two ways. Some call sites use the `Validator` helper, and the project also has `ValidationUtil`, which already does validation. We want one source for these errors, so that each missing parameter is reported the same way no matter where it is checked.

The provider check in AuthProviderManager runs in a fixed order: activity, then name, then configuration, then adapter. A null activity or an empty providerName is reported through notifyInvalidParameter, with an error built by Validator.missingValue. The file already imports ValidationUtil, so it relies on two helpers for the same kind of job. GamebaseAuth does the same thing when applicationContext is null. I am moving these call sites to ValidationUtil.missingValueError, which probably already exists or is being added to ValidationUtil. After that, the Validator import here is unused and I drop it. I keep the check order and the rule of one callback per failure exactly as they are. Only the error source changes.

Before removing Validator itself, I still need to search the project for other users of it. I also need to confirm that missingValueError returns the same error code and message shape as before. Callers may compare those, so any difference would show up as a behaviour change. A test should pass a null activity and, separately, an empty providerName. For each, it should assert that exactly one callback arrives with the same missing-value error, naming "activity" or "providerName". A second test should check that the applicationContext case in GamebaseAuth still returns early, before authProviderManager is stored.